The section divider comments in GalleryTest label each group of tests with an issue number, for example "Issue 2", "Issue 3", "Issue 4" and "Issue 5". Those numbers mean nothing to someone reading the test file. The dividers should name only the feature each group covers, so they stay meaningful.

GalleryTest breaks its tests into groups with "// --- Issue N: ..." comments. The groups are start, grid and photo menu; the photo viewer; share; and set as wallpaper. The issue numbers link the file to a tracker it has no need of. Once that tracker changes, or a reader has no access to it, the numbers are just noise. The part after the colon already says what each group covers, so I keep that text and drop the "Issue N:" prefix. I keep the "// ---" marker so the dividers stay easy to spot.

This only touches comments. No test methods, assertions or setup change, so how the tests behave stays the same. No new test is needed. The test class should still compile and pass exactly as it does now. If other files in the project use the same issue-number dividers, they probably deserve the same cleanup, but that still needs a look.